The imports at the top of this test class are out of order. `android.content.Intent` sits alone below the project imports, and `MyApplication` is wedged between `AppHost` and `Screen`. I want them grouped and sorted like the rest of the codebase, with no change in behaviour, while related work on the trade screen goes in.

Right now the file imports `android.view.View` and `android.widget.TextView` first. Then come the `cn.taldevan.rma` imports, with `cn.taldevan.rma.view.MyApplication` placed second, straight after `AppHost`. Then, after a blank line and the project block, there is a stray `android.content.Intent`, ahead of the `java.util` block. This does compile, but it reads badly, and an import optimiser would probably reshuffle it on the next save. That would muddy an unrelated review such as the `GoodsTradeActivity` title-click change.

The fix only moves lines. `Intent` joins the android group ahead of `android.view.View`, since "content" sorts before "view". `MyApplication` moves after `MainActivity` inside the `cn.taldevan.rma.view` entries, because "Ma" sorts before "My". The extra blank line goes away. The `java.util` block stays as it is. I'm not switching to wildcard imports, because that would hide which classes the test actually uses. No test assertions change, so the only check is that the class still compiles and its existing tests still run.